Several lookup helpers in SugarUtils (findMsgList, findRecordList, findChatRecord, findGroupRecord, getChatRecord, getGroupRecord) each store the query result in a throwaway local variable and then return it on the next line. This adds noise across the query section. Tidy these helpers so they read directly, with no change in behaviour, arguments, queries or return types for callers.

Each of these static helpers runs one Sugar find call with a single where clause, such as "channel_id = ?", "type = ?", "room_id = ? " or "group_id = ?". It assigns the result to a local List named list and returns it right away. The variable is never read or changed in between, so it adds nothing. The fix is to return the find expression directly. I could also merge the two room_id lookups, getChatRecord and getGroupRecord, because both query ChatInfo by room_id. I won't: the comment says group messages keep the group id in roomId, and the separate names probably matter to callers, so both methods stay.

I am keeping every query string exactly as it is, including the trailing space in findChatRecord's "room_id = ? ". I am also keeping the two comments, because they explain the column mapping. The element types and signatures don't change, so no caller needs editing. Whatever find returns, whether an empty list or not, now goes straight back to the caller. A test only needs to confirm that each method still returns the same records for a given id or type as before, for example that getGroupRecord still matches on room_id.